The pull-to-refresh handlers in BusinessLocationActivity cast each list item to a raw HashMap before reading its "id". The adapter already returns typed maps, so these casts are noise and trigger raw-type warnings. They should be dropped without changing what the requests send.

When the user pulls down, the handler sets "businessId" to the "id" of the first item in adapter.getNews(), with compareFlag 6. When the user pulls up, it uses the "id" of the last item with compareFlag 5. In both cases 0 is sent when the list is empty. Each lookup goes through a cast to raw HashMap. That looks like a leftover from a time when getNews() returned an untyped list. Since getNews() now probably yields a list of typed maps, calling get("id") directly should compile and return the same value, and the raw cast only produces unchecked warnings. I still need to confirm the adapter's signature.

I'll keep the empty-list check, the flags and the index logic exactly as they are. Only the cast goes. The same pattern shows up in BusinessSearchActivity, SearchNewActivity and MessageListActivity (which also has a needless PullToRefreshListView cast), so I'll clean those up together. No behavior changes, so the check is that everything compiles. A test could confirm that an empty list sends 0 and a non-empty list sends the first or last "id".